The class that the music service runs as its background startup step is named SettingsStore, but it stores no settings. It is the service's retrieval step before playback. The misleading name makes the service and background task harder to follow. The name should match the class's role, with no change in behaviour.

Right now MusicService keeps a SettingsStore field, builds it from getContentResolver() in its setup, and hands it to BackgroundTask. BackgroundTask runs its performWork off the main thread and then notifies the listener. The class's own doc says playback uses MainAudioActivity.currentAudioPath, so nothing needs looking up. The step exists only so the service can leave its Retrieving state when the task finishes. Calling that a settings store misleads anyone reading the startup path. I'm renaming the class to MusicRetriever because that fits the service's Retrieving state and the "retriever" variable that already holds the task.

This is a pure rename. I change the class and its constructor, BackgroundTask's field, constructor parameter and doc comment, and the MusicService field and where it is created. Any other references to SettingsStore in the project still need checking. No test should change. The check that matters is that play requests made during Retrieving are still only queued until onTaskFinished runs.